The image-loading calls in the adapters and activities go through an opaque `g_2` class with single-letter methods like `b`, `a` and `h`. Nobody can tell what they do. These calls should use Glide's ordinary readable entry point and builder methods, with behaviour left unchanged.

In FunctionAdapter, bindFunction loads the function's picture with `g_2.b(context).a(function.getPic()).a(imageView)`, and the import is `com.bumptech.glide.g_2`. Reading the names, this is a static entry taking a context, a load of the URL or resource, then a target call. That maps one-to-one onto `Glide.with(context).load(function.getPic()).into(imageView)`. The same pattern shows up across the codebase. Some files already import `Glide` but still chain `.a(...)`/`.b(...)`/`.h()`/`.c()`, which probably mean placeholder, error, dontAnimate and centerCrop. I rename the calls instead of wrapping `g_2` in a helper, because a helper would keep the unclear names alive underneath it.

This file only needs the import swapped and the single call rewritten. It has no placeholder or transform to translate, so nothing else in bindFunction changes. The other adapters and activities have to be converted in the same pass so no reference to `g_2` is left behind. A compile of the whole module is the real test here. A quick check that a function row still shows its picture would pin the behaviour.